The resolvePixels overrides in Cone and the other parts use parameter names like d, ft, ds, lx, ly, specularLightVector and image. These names do not say what the values are, and WideNeedle uses yet another set. Rename them consistently so the rendering code is readable and harder to misuse.

Today Cone.resolvePixels takes (zbuf, d, ft, ds, lx, ly, specularLightVector, image). It calls the Branch version first and then draws the joint's depth image. The names hide what the values are. The call order shows that d and ft are the two rotation angles, ds is the scale, lx and ly are the screen origin, and the point is a positional offset. The name specularLightVector is misleading, and image actually receives per-pixel info. WideNeedle uses ex/ey/ez/posx/posy/tlen for the same slots, so each part reads differently.

I'll rename the parameters in every override to angleX, angleY, scale, originX, originY, offset and infoPixels. That covers Branch, CharlieLid, Asparagus, AsunoCloud and WideNeedle, as well as Cone. Only names change. Order, types and the joint null check stay as they are, so callers are untouched. No behaviour should change, and a render comparison before and after should give identical output. The base declaration in ZBufferResolvablePart probably deserves the same names too, which still needs a look.